The order list and order goods screens have no host tests, and the goods screen sends the wrong login number in its request. I want tests that cover opening orders after a login, reading rows, paging by dragging and following an order to its goods, so this flow stays correct.

QueryTest already has the helpers I need for list screens. row asks the adapter for a view at a position. text reads a TextView by id. listed waits up to 10000 ms for the adapter to reach a given count. drag simulates a finger moving over a view to trigger pull-to-refresh paging. All four are private static, so the order test I am writing in the same package cannot use them. Copying them would leave two versions to keep in step. Moving them into a separate utility class would be cleaner, but it is more churn than I need now.

Dropping private to package-private is the smallest step. It lets the order test static-import these helpers and keeps them out of the public API. The other helpers stay private because nothing else needs them. The order test should check several things. The orderList request should carry loginType and loginNum. Dragging past the last row should fetch currentPage 2. The goods request should use the same loginNum as the screen, which the OrderGoodsListActivity fix now does.